Our Excel and Word converters are cluttered with pointless local variables. They copy an already-built options object into a second variable, typed as its own type or a supertype, just to pass it along or save with it. This makes the conversion methods harder to read and suggests a conversion or special handling that isn't there. We want these redundant aliases gone, with no change to what gets saved or how.

In the Excel converter, the PDF path builds a PdfSaveOptions, turns on one page per sheet, then assigns it to a SaveOptions local only to hand that to saveFile. The SVG path configures drawingSaveOptions, then assigns it to an SvgSaveOptions local named options, and both save calls use that alias: one in the per-sheet loop, one in the single-file branch. The Word converter has the same pattern, with svgOptions and imgSaveoptions each copied into a SaveOptions local before saveFile. None of these aliases changes the runtime object. The widening assignments would at most affect overload selection if saveFile or save had more specific overloads, so I probably need to check the save and saveFile signatures. The point is to confirm that passing the concrete types directly still resolves to the same methods.

I'm removing the aliases and passing the configured object directly, rather than keeping them under clearer names. The aliases carry no information and invite a reader to look for a difference between them and the original object. In the SVG method I have to replace both uses of options with drawingSaveOptions, or it won't compile. Behaviour should be identical, so existing conversion tests are the check. They should confirm that the PDF output keeps one page per sheet and that the SVG files land at the same paths for both the multi-sheet and single-sheet cases.